The data binding implementation classes, including the web view binding, use short, unclear names: a binding component type `e_2`, and overrides called `d`, `m`, `g`, `i`, `o` and `u`. The variable setter only accepts a `BaseViewModel`. None of this matches the standard androidx `ViewDataBinding` contract that the rest of the app and the library expect. The class should expose the usual binding lifecycle under the library's own names, with their usual signatures, so it plugs into the data binding framework and is readable without guesswork.

Today the constructor of `WebViewBindingImpl` takes an `e_2` and passes the views up to `WebViewBindingBase`. `d()` clears `mDirtyFlags` under the instance lock, and `m(localFieldId, fieldId, object)` always returns false. `g()` reports whether the flags are non-zero. `i()` sets the flags to 1 under the lock and calls `o()` after releasing it. `u(BaseViewModel)` returns true and stores nothing. The behaviour is fine. The problem is that these names and signatures don't line up with what `ViewDataBinding` declares, so the framework probably can't drive these classes through its normal entry points.

I'm renaming in place to `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`, with the `DataBindingComponent` import. I'm not adding delegating wrappers next to the old names, because two names for one method would just keep the confusion alive. Two signatures change. `onFieldChange` now takes the object before the field id. `setVariable` gains an `int variableId` and takes a plain `Object`, so the `BaseViewModel` import goes away. Here the setter still stores nothing and returns true for any id or value, null included. The doc comments that mention `i()` and `o()` get the new names.

The sibling bindings (icon, linear, title, rating reviews) need the same treatment in the same step. `WebViewBindingBase` and the other base classes still need a look to make sure they now extend the real `ViewDataBinding`. A test should pin down the following. A fresh instance reports no pending bindings. `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` clears it again. `setVariable` returns true for null and for an arbitrary id. `onFieldChange` returns false.